In the parenting ad banner holder, a banner that has ext info can still show no button title. The text gets set, but the title stays hidden if an earlier item with no ext info hid it. A recycled holder should show the title whenever ext info is present.

Right now, when `item.adBanner` and its `getExtInfo()` are non-null, the holder sets `titleView`'s text from `extInfo.getBtnTitle()` and never touches its visibility. The else branch clears and hides the title. Since this is a RecyclerView holder, a view hidden while binding a banner with no ext info keeps that state. It then stays invisible when the holder is reused for a banner that does have a button title. The bind only works if no earlier bind hid the title.

The smallest fix is to set `titleView` to `View.VISIBLE` in the ext-info branch, right after setting the text, so both branches fully decide the view's state. I also need to update the comment above the branch, which currently says visibility is unchanged. I could instead reset visibility at the top of the bind, but keeping each branch self-contained matches how the else path already works. A test should bind a holder with no ext info, then rebind it with ext info and check that the title is visible with the expected text.